The layout base class names its screen-size fields as if they were in density-independent pixels: currentWidthDP, currentHeightDP, designWidthDP and designHeightDP. The current values actually come straight from the default display in raw pixels, and a comment has to warn readers about the mismatch. The design values are a 32x18 grid, not DP either. The names mislead anyone reading or extending the scaling code. I want the names to describe what the values really are, so the warning comment can go. The text-view and edit-text helpers also copy their size argument into a pointless local, which should be tidied. Behaviour must not change.

In init, the class reads display.getWidth() and display.getHeight() into currentWidthDP and currentHeightDP. It also reads density from DisplayMetrics but keeps it separate. So the "DP" fields hold pixels, and a comment says so: "Despite the DP names, these hold the default display's size in pixels." designWidthDP and designHeightDP are 32 and 18, a unitless design grid. resizeH and resizeV pass these pairs to resize, and the constructor comment explains that init must run before createControls and initLayout because of them. The only thing wrong is the naming. The arithmetic is fine.

I could convert the values to real DP by dividing by density so the names become true. That would change every resize result and every text size, since createEditText and createTextView take pixel sizes already scaled by resizeV. That is a behaviour change I don't want. Renaming to currentWidth, currentHeight, designWidth and designHeight is the honest minimal fix. The apology comment then has nothing to apologise for, and the constructor comment should name the new fields.

The fields are package-private, and the design ones static-final, so subclasses or other classes in the package might use the old names. Other files aren't changing, so I expect nothing outside this class uses them. I should still search the project before renaming to be sure nothing breaks. In createEditText and createTextView, the local fontSize just aliases size. I'll pass size directly to setTextSize with COMPLEX_UNIT_PX and keep the comment that callers pass pixel values.

Nothing numeric changes, so the check is that the scaling stays the same. A test should confirm that resizeH and resizeV give the same results as before for a known display size. It should also confirm that views made by the helpers keep their pixel text size and alpha. The main check is that the project compiles with no remaining references to the old names.